In the search screen, several local names give no hint of what they hold. The keyboard-hiding helper takes a parameter called `paramView`. The search click handler keeps the typed user id in a variable called `obj`. Readers have to trace each use to learn what these are. They should get names that describe their role, and the screen's behaviour should stay exactly the same.

In `SearchActivity`, `hideKeyboard(View paramView)` hides the soft input through `paramView.getApplicationWindowToken()`, and only when the `inputMethodManager` is non-null and active. `onViewClicked` reads `etUserid`, trims the text into `obj`, hides the keyboard if the field is active, and shows a toast when `obj` is empty. Otherwise it shows the loading dialog and passes `obj` to `UserRepository.fetchUserBrief`. Neither name says what it holds. I'm renaming them to `view` and `userId`. This is a purely local rename. A parameter name is not part of a Java method's signature, so callers of `hideKeyboard` need nothing.

I'll keep the logic, the trim, the empty check and the toast resource untouched. Every use of each variable has to change together, including the one inside the `fetchUserBrief` call, so no dangling reference is left. The same kind of cleanup is going into other classes, such as the status bar helper and the WeChat registration. No new test is really needed. Compiling and a quick check are enough: whitespace-only input should still show the "input correct userid" toast, and a valid id should still reach the request.